In the exercise-creation screen, the local that holds the question basket before opening the preview is called `pList`. The name says nothing about what it holds. It should say that it is the basket list, so the hand-off to the preview screen is easy to read. Behaviour must not change.

When the basket is not empty, this method takes `ExercisesGroupingUtils.getInstence().getBasketList()` into `pList` and builds a `ResourceId` with the subject name and book id. It then casts the list to `ArrayList<ResQuestionListBeans>`, puts it as the "beans" extra and starts `PreviewExercisesActivity` with request code 257. The name `pList` is unclear, and it hides that this is the same basket checked just before. I'm renaming it to `basketList`, which matches the getter. This is a pure rename and nothing else moves.

The cast stays, and so does its comment about needing an ArrayList to pass as a Serializable extra. Whether `getBasketList` really always returns an ArrayList probably needs a look, but that is outside this rename. Other screens are getting the same kind of clean-up of vague locals. No new test is needed beyond confirming that the preview still opens with the basket contents.